The create-invoice screen's state reducers no longer build against the current invoice models and collection helpers. Tax totals, suggestion lists and the form's currency field have changed shape, and the list-replacement helpers are now called differently. Separately, when a loaded form is applied to the state, the loading flag is probably left as it was, so the spinner can stay up after the form is ready. The reducers should compile against the current models, keep replacing list entries by id in place, and clear loading once the form arrives.

This file holds the `CreateInvoiceViewState` extension reducers. Most of them copy the state and rebuild part of `form`: invoice details, bill-to items or payment methods. The list updates all work the same way. The list becomes a mutable copy, and inside `apply` the code calls `replaceEquivalent(this, item)` or `addOrReplace(this, newMethod)`, passing the list as an explicit first argument with an id-matching lambda. The explicit argument suggests the collection helpers used to be plain functions. The helpers in `collectionUtils` probably now take the list as their receiver, which I still need to confirm there, so every call site here has to move to the receiver form.

Inside `apply` the mutable list is already the implicit receiver, so `replaceEquivalent(item)` and `addOrReplace(newMethod)` bind to it directly. I could keep the old shape by writing `this.replaceEquivalent(...)`, but that adds noise and nothing else. `withoutPaymentMethod` is the one exception. There the target is the local `updatedList`, not the receiver of the surrounding lambda, so it has to become `updatedList.replaceEquivalent(it)`. Dropping the receiver there would bind to the wrong thing or fail to compile. The existing comments still hold: entries are matched by id, so a replaced item keeps its position, and an edited payment method takes its old slot instead of being appended twice.

The model changes drive the other edits. `updateTotals` currently takes `taxItems` as `List<InvoiceItemUiModel>` and writes `currency` into the form. The totals UI renders tax rows through `InvoiceTotalTaxItem`, so the parameter should use that type. The form's currency field appears to be called `selectedCurrency` now, so the copy must use that name. The callers in the view model will need the same types, and I still need to check them. `selectBillToItem` and `selectInvoiceDetailsItem` take suggestions as `List<SmartInputItem>`. The screen consumes `SmartInputSuggest`, so the parameter type and its default empty list should change to match. Imports for both types are needed.

`updateForm` resets `scrollPosition` to null and clears `hasInvoiceItemsError` and `hasPaymentMethodsError`, but it does not touch `isLoading`. If loading was set while the form was fetched, it probably survives this copy, and the screen keeps showing its indicator. Setting `isLoading = false` here puts the end of loading at the point where the form becomes available. The rest of `updateForm` stays as it is, including keeping `form.paymentMethods` when `methods` is null.

A few edge cases need care. In `withoutPaymentMethod`, if the removed method was selected and nothing remains, `firstOrNull()` is null and no replacement happens. That behaviour must survive the call-form change. In `updateMethodList`, a newly selected method first clears `isSelected` on every existing entry and only then goes through `addOrReplace`, so exactly one method ends up selected. Replacing by id must not change list order for any of the three form lists. The documented behaviour of `selectBillToItem` must also hold: scroll position and toast text stay untouched.

Tests should cover the following. Replacing a bill-to or invoice-details item with an equal id keeps its index. Adding a payment method whose id already exists replaces that entry instead of appending. Removing the selected method selects the first remaining one, and leaves the list empty with nothing selected when none remain. `updateForm` clears `isLoading` along with the error flags and the scroll position. `updateTotals` stores the currency, amounts, items and tax items on the form.